The user choice screen refers to the Compose Material pieces it uses through short names whose meaning is unclear. This affects the snackbar host state it receives, the surface that wraps the page, the title, subtitle and option labels, and the accent-coloured confirm button. That makes the screen hard to read, review and link against. Callers also cannot tell that they must pass Material's `SnackbarHostState`. The screen should name these by their real Material types and functions, with the same layout, colours, text sizes and snackbar behaviour. That keeps it consistent with the other screens getting the same treatment.

Today `UserChoiceScreen` takes its snackbar host as `y.i3_2`, and `UserChoiceRecompose` stores and re-passes that same type. The page is wrapped with `y.w3_2.a`. Every piece of text goes through `y.y4_2.b`: the fixed title at size 23, the subtitle at 16, and the four option labels at 13 (age range, education, identity, has-computer). The confirm button is built with `y.m_2.a`, and its colours come from `y.i_2.a.a`, typed as `y.h_2`, using the accent literal 4282040313L. `ShowSnackbarAdapter` passes `y.i3_2.class` to its base constructor. In `P` it calls `y.i3_2.b` with mask 6, so only the message is supplied and the action label and duration take their defaults.

The clearest sign of what these really are is the method descriptor the adapter already carries. It describes `showSnackbar` taking a `String`, a `String`, an `androidx/compose/material/SnackbarDuration` and a `Continuation`. That is Material's `SnackbarHostState.showSnackbar`, so `y.i3_2` is probably `SnackbarHostState` and `y.i3_2.b` its synthetic `showSnackbar$default`. The argument shapes and the `$changed`/`$default` integers on the other calls line up the same way. `y.y4_2.b`, with its long parameter list and trailing masks such as 65522 and 65524, matches `TextKt.Text`. `y.w3_2.a` matches `SurfaceKt.Surface`. `y.i_2.a.a` matches `ButtonDefaults.INSTANCE.buttonColors`, and `y.m_2.a` matches `ButtonKt.Button`.

I will replace each reference with the real Material name and import it. I will keep every argument, literal and composer flag exactly as it is: the 1572864/63 on the surface, 3462 and 3120 on the texts, 32774/14 on the colours, and 805306416/348 on the button. I could add local wrappers or aliases around the unclear names, but that keeps two names for one thing and still hides the type from callers. Naming the library directly is simpler, and the screens I am changing alongside this one do the same. I will leave the other unclear helpers alone, such as `k.p1_2`, `k.h0_2`, `v.g_2`, `f.d_2` and `q3.c_2`. They are not part of this change, and guessing at them would widen the risk.

The most delicate spot is the snackbar adapter. The call to `showSnackbar$default` has to match the real synthetic signature, meaning the receiver, three arguments, the continuation and the mask. It also has to keep mask 6 so that only the message is passed. I still need to check the exact parameter list against the Material version the project builds with. The suspension handling stays as it is: `COROUTINE_SUSPENDED` is passed through, and any finished result becomes `Unit.INSTANCE`. The class literal passed to the base constructor must also change, so that the reflective owner agrees with the descriptor.

Changing the public parameter type of `UserChoiceScreen` means any caller that holds a `y.i3_2` must now hand over a `SnackbarHostState`. The navigation host that builds these screens probably needs a look. The same type change affects the settings, mine and support screens. Any remaining references to `y.i3_2`, `y.y4_2` or the button helpers elsewhere in the project should be found and moved over together, so the two names never coexist at a call boundary.

A test should confirm that the screen compiles and renders the title, subtitle and four labels at their current sizes and colours. It should confirm that the button uses the 4282040313L container colour and fills the width. It should also confirm that an emitted message reaches the host as a snackbar with a default action and duration, and that the adapter returns `Unit` once the snackbar call completes.